A range that pairs a cell with a bare row number, such as A1:2, can't be resolved unless strictRefs is set. Converting it today crashes instead of failing cleanly. This also happens when the bad range sits inside a larger chain like A1:2:B1. It should report "Invalid reference: A1:2" and yield no result, so callers see a normal parse error rather than an exception.

When RangeOperator converts a range, toPtg, prepare and emit all call resolveRefs and immediately invoke a method on what comes back. When the bounds are incompatible, resolveRefs has probably already recorded the error in ctx.error and returned null. Calling a method on that null then throws. The chained case goes through a different path. In resolveRange, the inner RangeOperator's resolveRange(..., true) result is assigned to left, and getTypeCode() is called on it straight away. For (A1:2):B1 that dereference fails in the same way. The union operator's toPtg also compares the resolved node against this and then uses it, so null needs handling there too.

I'll keep the null convention rather than throwing. The error message is already set where the failure happens, so each caller should just pass null upward without adding a second report. The nested path needs an explicit null check before getTypeCode, which also lets it skip the join with the outer right bound. The test should use the text "A1:2:B1". It should check that toPtg and prepare each return null with ctx.error equal to "Invalid reference: A1:2", and that the outer range built over the failing inner one gives the same result. Each case gets a fresh ParseContext, so one case can't pick up another's error.